In NotificationUtil, the tag-parsing helper names its parameters `content` and `input_tags`. The first holds a Context, so the name misleads, and the second breaks Java camelCase. Readers have to stop and check what these are. The helper should read clearly and match the naming cleanup going on elsewhere in the project, with no change in behaviour.

The private helper `getInPutTags` takes a Context called `content` and a string called `input_tags`. It returns null for empty input. Otherwise it splits the string on commas. For each piece it checks `isValidTagAndAlias`, and on the first invalid piece it shows a toast and returns null. If nothing ends up in the LinkedHashSet, for example when the input is only commas, it shows the same toast and returns null. The `content` name looks like a typo for `context`, and `input_tags` is snake case. I rename them to `context` and `inputTags` and update every use inside the body, including both `Toast.makeText` calls and the `split` call.

This is a rename only. The toast text, the null returns and the order of checks all stay the same. The method is private, so any callers are in this class and pass arguments by position, which means nothing outside needs to change. No new test is needed. Any existing tests for empty input, "a,,b", "," and a valid list should still pass. The odd capital P in `getInPutTags` is also unclear, but I leave the method name as it is for now.